Whenever the push bridge is registered with a method channel again, for example after the Flutter activity or engine is recreated, one more push-click listener piles up on the push manager. A single notification tap can then reach Flutter more than once. Only one listener should be active at any time, so each tap is delivered once.

Right now register stores the channel, sets the method call handler, and calls addPushClickListener. That method hands a fresh anonymous TIMPushListener to TIMPushManager.getInstance().addPushListener and keeps no reference to it, and the existing comment admits every register call adds another one. The push manager is a singleton that outlives any single ImPushBridge or activity, so listeners pile up. Old ones may still call invokeMethod with PUSH_CLICKED_METHOD, and they can keep old bridges alive.

I'll hold the current listener in a static field, since the push manager is process-wide and a new bridge instance has to be able to remove what an earlier instance added. Before creating a new listener, I remove the previous one if the field is non-null, then add the new one and correct the comment. The first registration has nothing to remove. A test should register twice, fire one click, and expect exactly one invokeMethod on the latest channel.